The network-disk sync code is hard to read because of misleading or meaningless names. The downloader's inner runnable is called Executor, which is easy to confuse with the JDK's Executor right where it is submitted to an executor service. The per-file handler messages are just numbered msg1, msg2 and msg3. Elsewhere the date_taken field is spelled dataToken, the OAuth fragment's URL argument is mParam1 with a lowercase constant named url, and the token variable is tfu. I want names that say what each thing is, with no change in behaviour, so future maintenance is less error-prone.

Right now `start` hands an inner `Executor` runnable to `ExecutorManager.getExecutorService()`. That class name collides in meaning, and possibly in imports, with `java.util.concurrent.Executor`, and it describes the mechanism rather than the job. The job is syncing files from the sync path, so I'll call it `SyncTask`, and its constructor follows. Inside `run`, three messages go to `downHandler`. One carries the current file name (`MSG_CUR_FILE_NAME`), one reports a file stored with its song row (`MSG_ONE_SYNC_FINISHED`), and one reports a failed metadata save (`MSG_ONE_SYNC_FINISHED_FAIL`). Their names msg3, msg2 and msg1 follow neither their order nor their purpose, so they become `fileNameMsg`, `syncedMsg` and `failedMsg`.

I want this to be a pure rename. The `Log.d` lines in both branches print a separate `msg` variable, not the renamed ones. Changing what they log would alter behaviour, so I'm not touching them in this pass, though they probably deserve their own look. The handler message codes, the ordering of `addListEntry` before the success message, and the `synced` counter stay as they are.

The same cleanup covers the related files. In `NetDiskDlink`, `dataToken` is really the value of `date_taken`. I rename the field, constructor parameter and accessors to `dateTaken`, but the `@SerializedName("date_taken")` string must stay exactly as is, or Gson silently drops the value. Anything calling `getDataToken` or `setDataToken` has to move to the new accessor names, and I'll need to search the project for such callers. In `BaiduOauthFragment`, the `url` parameter in `newInstance` shadows the bundle-key constant `url`, which is why it needed the `BaiduOauthFragment.url` qualifier. Renaming it to `ARG_URL` removes that clash while keeping the key string "url", so `newInstance` and `onCreate` still agree. `mParam1` becomes `mUrl`, and `tfu` in `getTokenFromUrl` becomes `token`. The regex and split logic, including the case where the key has no `=` and `[1]` throws, are deliberately left alone.

Since nothing should behave differently, tests should pin the observable contracts the renames could break. Parsing JSON that has `date_taken` should populate `getDateTaken`. A fragment built via `newInstance` should load the same URL after `onCreate`. `getTokenFromUrl` should return the same token for inputs like "x&access_token=abc&y" and an empty string when nothing matches. A build is the main check that every reference to the old names was updated.